The analytics events built in AnalyticsEvent for the biometrics upload-finish and the take-photo-finish steps serialize their page payload through a separate project helper. The result field should instead be produced with the fastjson library the class already uses for its annotations. This keeps the model's JSON handling in one place.

Right now both factory methods, the biometrics uploadFinish one and the takePhoto finish one, call ResultSerializer.serialize(page) to fill the result string. Everything else in them stays as it is: they set layer, service and method, and map the boolean result to code 0 or -1. The class already imports com.alibaba.fastjson.annotation.JSONField, so fastjson is a dependency here already. Calling JSON.toJSONString(page) directly gets rid of a project-internal import from the model package. I am not adding a second serializer like Gson, even though other parts of the app use App.getGson(). That would mix two libraries inside one class that is annotated for fastjson.

One thing to check is whether ResultSerializer.serialize did more than plain fastjson serialization, such as null handling, extra features, or truncation. If it did, the strings the events send could change. A null page probably serializes to "null" under fastjson, and I need to confirm the old helper gave the same output. If nothing else uses ResultSerializer, it can go. A test should build both events with a sample page and check that result equals the fastjson output, and that code is 0 for true and -1 for false.